On the verification screen, the resend countdown misbehaves. Each new verification state or each resend result starts a fresh countdown, but the earlier ones keep running. Several timers then fight over the same countdown display, which flickers or jumps between values. Timers also keep firing after the fragment's view is torn down, so they can touch a view that no longer exists. Only one countdown should be active at any moment, and it should stop when the screen's view goes away.

Right now BaseVerifyFragment builds a local TickCountDownTimer in two places. One is the walletState observer, when a verification is present. The other is the resend result observer, which reuses countdownSeconds. Each timer is started and the reference is dropped straight away, so nothing can ever cancel it. Every re-emission of walletState with a verification starts another timer alongside the old ones, and so does every resend. All of them feed separate CardTimeUpdater instances for the same fragment, which probably explains the jumpy display. None of them is stopped in onDestroyView, so their ticks can outlive the view they update.

I'll keep one nullable countdownTimer field on the fragment. Both observers cancel whatever is in it, assign the new timer, and start it. onDestroyView cancels it and clears the field before calling super. That way nothing holds onto the updater after the view is gone, and a recreated view begins with no timer. I could have put the timer in the view model so it survives configuration changes. But CardTimeUpdater takes the fragment and drives its UI, so tying the timer to the view lifecycle fits better. In the resend path I'll build the new timer before cancelling the old one. If the countdownSeconds!! assertion throws, the running countdown is then left alone instead of being cancelled with nothing to replace it. That crash case stays as it is.

Tests should cover three things. First, two walletState emissions with a verification should leave exactly one active timer. Second, a resend result should cancel the current countdown before starting its own. Third, destroying the view should stop all ticks, so CardTimeUpdater gets no callbacks afterwards.